The shared chart helpers for empty checks, array lengths, bounded value lookups and NaN replacement sit behind an unclear, cryptic class name, `ase`. Code such as AxisLabel is hard to read because of it. The helper class should carry a descriptive name, and every call site should use that name. Behavior must stay exactly the same.

In AxisLabel, `isEmpty()`, the label setter and the final assignment to `label` each call `ase.isEmpty`. That helper returns true for null or zero-length text. `isEmpty()` combines it with `value == 1.7E308` and `is(NoTick)`. The setter uses it to set `NoTick` on empty text, and then to store null instead of an empty string. The logic is fine; the problem is only the unclear name `ase`. A reader has no idea that it means general utilities. I'll rename the class to `GeneralUtil` rather than wrap or duplicate it. Renaming keeps a single implementation and leaves the semantics untouched.

The same helper name appears in many other classes: PieChart, PyramidChart, Layer, PolarLayer and probably others. Every call there has to move together so the code compiles. That covers `getValue`, `getLength`, `replaceNaN`, `isBound` and `isEmpty`. Tests should check that AxisLabel still treats null and "" as empty, still sets `NoTick` for them, and still stores null as the label.